The candy's contact handling queues and matches bare integer codes (3, 6 and others), and it plays sounds by bare number too. The meaning of each number lives only in comments, and those comments can drift from the code. Every queue site and switch should name the flag or sound it means, with no change to behaviour.

Right now LeadActor pushes literal ints onto contactList. toBroken adds 6 and eated adds 3, and the boundary check adds 3 when the centre touches or passes 0 or 622 on x, or 0 or 480 on y. Comments such as "Flag 6 is cactus_flag" hold the mapping. The state classes (BigState, NormalState, NormalFireState, and probably others) switch on those same bare numbers and call playSound(3), playSound(5) or playSound(6). The named fields already exist on LeadActor: destroy_flag, cactus_flag, fire_flag and the rest. So I'll use them directly and drop the comments that only restated the mapping.

For the switches, the case labels need compile-time constants. That means the flag fields must be static final ints, and I still need to confirm that. The sound numbers get named constants too (SOUND_BLACKHOLE_OUT, SOUND_LEAD_DIE, SOUND_FIRE_STATE), and their values must stay exactly 3, 6 and 5. The values must not change at all, or queued flags would dispatch differently. A test should check that each named constant keeps its old integer value, that eated still clears the list and leaves only destroy_flag, and that an out-of-bounds centre still queues destroy_flag. The remaining states need the same sweep.